The two methods in ReceiptCanOpenAmountDetail that build a receipt summary from a list of pending consume orders hold their running totals in variables named count1 through count5. Nothing in those names says which total is which. A reader has to follow each one to the end of the method to learn that, for example, the third holds the gold-bean payment total. That makes the "-1" rule and the final assignments hard to check. I want each running total named after the amount it sums, in both methods, with results exactly as they are now.

Both factory methods work the same way. One walks a list of WaitOpenConsumeOrder and reads public fields. The other walks a list of WaitOpenConsumeOrderEntity and reads getters. Each starts five doubles at zero and loops over the orders, with a null check at the top of the loop, probably skipping null entries. It works out a drawable maximum per order. If that value is below zero, all five doubles become -1 and the loop breaks. Otherwise the drawable value and the parsed order, gbPay, walletPay and cashPay totals are added in. After the loop each double is cast to int and turned into a string for drawableAmount, orderAmount, gbPayAmount, walletPayAmount and cashPayAmount. Content and invoicer are then taken from the first element of the list.

The trouble is only the names. count1 through count5 say nothing about what they hold, so the link between an accumulator and its output field only shows at the bottom of the method. The two methods are near copies of each other, and they invite exactly the slip of adding a value to the wrong counter. Such a slip would be easy to miss in review because every line looks the same.

I'll name each accumulator after the field it fills: drawableSum, orderSum, gbPaySum, walletPaySum and cashPaySum. Pairing the name with the target field (drawableSum to drawableAmount, gbPaySum to gbPayAmount) lets the final assignments be read at a glance. Using the same five names in both methods keeps them visibly parallel. I thought about pulling the shared loop into one helper, since the methods differ only in how they read each order. But that would need an adapter over the two order types and would widen the change beyond naming. I'll keep this to the names and leave structure alone.

This is a rename and nothing more. The -1 chained assignment, the break, the parse calls and the (int) casts all stay as they are, with only the variable names changed. The existing comments about the "-1" rule and about content and invoicer coming from the first element still describe the code correctly and need no edit. Questions about that behaviour, such as earlier sums being dropped when a later order is negative, or fractions being cut off by the int cast, are separate and not part of this change. The variables are local to each method, so nothing outside the class refers to them and no other file needs to change.

The points to be careful with are mechanical. Every one of the five names has to be swapped in the declaration, the -1 line, the += line and the final assignment, in both methods. No old name can be left behind in only one of those four places. Each sum has to keep feeding the same output field it fed before; swapping gbPay and walletPay during the rename would compile cleanly and be wrong.

A test should pin the outputs before and after. A list of normal orders should give the summed totals, cast to int, as strings in each of the five fields. That check needs distinct values per field, so that a mix-up between fields shows up. A list where one order has a negative drawable total should give "-1" in all five fields. A null entry in the list should behave as it does today. Content and invoicer should still come from the first element. The same cases should run against both the WaitOpenConsumeOrder and the WaitOpenConsumeOrderEntity methods.